After an address is added, or when the address list is refetched after the first successful load, the new list reaches the presenter but the address list screen never shows it. Loaded addresses should appear as rows in place of the placeholder rows, formatted, whenever a view is attached.

Right now AddressCallback.onSuccess only posts a replacement of presenter.addresses to the main looper. Its own comment says the view is not updated and the addresses are not formatted. So on the refetch path in AddressListPresenter, which just calls loadAddresses() with no progress bar, the user's new address never shows up. I'll keep the main-thread post for the list and call presenter.formatAddresses(addresses). Then I'll post a second runnable that checks presenter.getView() for null before calling setData. The null check matters because the screen may be detached by the time the looper runs the runnable.

In AddressTableView, setData also has to show the addresses as rows instead of the placeholders, and the presenter comment needs updating to match. A test should add two addresses from the list's form and assert that the container then holds two formatted rows in order.